The add-routine screen still reaches its layout views through the deprecated Kotlin synthetic view accessors generated from fragment_luma_add_routine. We are moving the module off that plugin, and its sibling screens are being migrated at the same time, so this fragment has to stop depending on it. After the migration the screen must behave exactly as it does today: the same save, delete, start-time, day-selection, name-validation, unsaved-changes and scroll behaviour. It also has to keep compiling against the task-list listener's current callback signature.

This fragment reads six views straight from the synthetic import for fragment_luma_add_routine: routineName, routineNameWrapper, daysview, rootLayout, transparent_layout and scrollView. Other views, such as start_time_lbl and addTasksLbl, already go through requireView().findViewById. Once the synthetic import is dropped, none of those bare names resolve. Each one needs an explicit lookup by R.id with the right widget type.

The types matter, because findViewById with a generic type casts blindly. From how the code uses them, routineName is a WidgetCustomEditText, since I need text and addTextChangedListener on it. routineNameWrapper is a CustomShInputTextLayout, because the watcher reads mIsErrorShowing. daysview was already cast to ControlDaySelection, so I look it up as that type and the cast disappears. rootLayout and transparent_layout are RelativeLayouts and scrollView is a ScrollView, which is why the ScrollView import has to be added. I should still check each against the layout XML, because a mismatch compiles cleanly and only throws ClassCastException at runtime.

I could cache these views in fields, the way mSaveRoutineBtn and mStartTime are already held, but that grows the change and adds more state to clear. Doing per-call lookups matches the style already used for start_time_lbl and addTasksLbl, and the sibling R2R fragments are converting the same way, so the codebase stays consistent. Inside onViewCreated I use the view parameter directly. For code that runs later, such as the TextWatcher body, the unsaved-changes dialog's negative button, setControlsEnabled-style toggles, setDisabledControls and the scroll animator, I use requireView(). One case needs care: the scroll animation sits inside a block that has its own local named view, the row being checked with isShown. There I have to call requireView() explicitly for the ScrollView so I don't look it up on the row.

On edge cases, requireView() throws if the fragment's view is gone. That could happen if the dialog button or a presenter callback arrives after onDestroyView. The synthetic accessors would have returned null there, and since these names were used as non-null it would have crashed as well. So the failure mode is roughly the same, but I should keep it in mind for the dialog path in particular. The setDaySelectionListener and setTransparentLayoutandScroll calls still use the same view instances, so the wiring stays the same.

Something else has to change here too. The LumaAddTaskListView.OnTaskListSetListener callback onTasksSelected now takes a non-null ArrayList<LumaTaskListItem>. Probably the listener interface changed alongside this work. The override has to drop the nullable marker or it won't override. The existing null check on mTasksList then becomes redundant, though it still works, and the justRefreshList guard keeps its meaning.

For testing, a fragment or instrumentation test should check several things. Tapping Save passes the currently typed name to handleSaveRoutineClick, both from the button and from the unsaved-changes dialog's negative button. Toggling a day reaches handleSelectedDay. Typing into the name field while an error is showing clears it once the name is non-empty and not a duplicate. setDisabledControls shows and hides the transparent overlay. Disabling controls also disables the name field, and Save stays enabled only when isSavePending() reports true. It would also help to check that selecting tasks still calls handleAddTasks but a plain refresh does not.